Some API names are unclear about their role and need renaming. In TemplateGroupAdapter the listener is named as if it fires on any item click, but it only reports a selected template group. MsgTemplateListDialog's factory is a bare `get`. The callers in TemplateFunction have to follow both renames so the project still builds.

TemplateFunction builds a TemplateGroupAdapter and registers a TemplateSelectionListener through `setItemClickListener`. That listener's `onTemplateSelected` calls `showGroup(group)` and then scrolls to the group. Later, when the context is a FragmentActivity, the function gets a MsgTemplateListDialog via `get(templateType, currentTag, keyword)`, shows it with the support fragment manager and sets its click listener. The adapter setter and the dialog factory are being renamed to `setTemplateSelectedListener` and `newInstance`. The old call sites would then stop compiling, so this file has to follow. Behaviour does not change: the same arguments are passed, the listener body is the same, and the FragmentActivity guard, which skips the dialog otherwise, is untouched.

Other files are part of the same naming cleanup. One example is ActivityDetailActivity, which moves to `ActivityDetailFragment.create`. I still need to grep for any remaining callers of `setItemClickListener` on TemplateGroupAdapter and of `MsgTemplateListDialog.get` so none are left broken. A test should confirm two things: selecting a tag still calls `showGroup`, and the dialog still opens with the same type, tag and keyword.